The period assistant's "days until next period" count comes out one day short whenever it is not midnight. With a start 6 days ago on a 28-day cycle it reads 21 instead of 22. The count should be whole calendar days from today, whatever the time of day.

In MenceCalTool the next-start calculation compares the cycle steps against mToday.getTime(), which is the current instant, time of day included. It then steps forward one cycle at a time from the last start and divides the gap by mDayTime. The gap from now to a midnight is a whole number of days minus the hours already gone today, so the division truncates the count down by one. That is why a 6/5/28 setup gives 21 and a start exactly one cycle back gives 27. I want to truncate today to its midnight with MDateUtils.dateToDate(mToday, "yyyy-MM-dd") before comparing and dividing. That makes both ends midnights, and the division counts whole days. I prefer this to rounding up the result, because rounding would leave the while loop's check against the current instant. The comment's example (10 days back, mence 28 gives 18) still holds.

The rules test should then expect 22 and 28. The nine-cycle case that previously lost a day in the phase string should keep passing, since the phase computation isn't touched. TabsJobsTest's periodAssistant comment should say "calendar days". Its expected count probably needs the same bump, which still needs a look.